Some identifiers break Java naming conventions. JSWebView has a field called MyPaperIntent, and MainWebPage has a method called GetBottomNaviTag. Both start with a capital letter, so they read like type names. They should use lower camel case to match the rest of the code, and behaviour must not change.

JSWebView keeps a package-visible field, MyPaperIntent. The openMyPaper branch of its handler creates that Intent for CommonWebPage and puts the "URL" extra on it from the bundle. It then calls login with a MyPaperLoginListener. That listener's loginSuccess reads webView.MyPaperIntent directly and starts the activity only if the field is not null. So the field is shared across classes, and renaming it means changing both the declaration and every use in both files together. The same cleanup renames MainWebPage.GetBottomNaviTag to getBottomNaviTag.

A plain rename fits better than adding getters. The listener already reaches into mContext the same way, and the goal here is style, not encapsulation. GetBottomNaviTag is public, so its callers probably live elsewhere and still need a search, and so does any reflection or string-based lookup of either name. Compiling is the main check. A test could also confirm that after openMyPaper and a successful login, an intent for CommonWebPage with the URL extra is started, and that nothing starts when no intent was prepared.